The result type that every use case returns is named Outcome2. There is no first version for the "2" to set it apart from, and the odd name leaks into every signature. Rename it to Outcome everywhere, including HardwareBackedSsiUseCase, so the core API reads cleanly. Behaviour must not change.

HardwareBackedSsiUseCase keeps a private result field typed Outcome2<SsiResult>. run returns Outcome2<SsiResult> and resets result to an empty Outcome2() at the start of each run, so an earlier outcome is never returned. The class itself is moving to Outcome, with the same constructor defaults, transform, and LiveResource typealias. UseCase2.run's abstract signature changes too, so this override has to follow or it stops compiling. The fix here is purely mechanical: field type, default value, return type and the reset.

A typealias from Outcome2 to Outcome would avoid touching every file. I prefer a full rename, though, so the old name disappears instead of lingering. Everything else that touches it needs the same edit: DecryptionUseCase, EncryptionUseCase, UseCase, executeUseCase, awaitAndDispatch, NoOpOutcomeCallback, ResourceFactory.toState, and the KDoc references. Remaining code that builds Outcome2 in other branches of this use case still needs a look. Existing tests only need to compile against the new name and check that run still starts from an empty outcome.